The ODT styles writer depends on its own private writer and attribute-name types. Because of that, its element and attribute conditions can't be shared with the ODP shape-writing code. I want those conditions usable from the ODP side and built on the ODP context and naming types, so both exporters share one condition mechanism.

AttributePresentCondition is package-private today. It holds an XmlWriter context and an AttributeName, and its constructor is package-private too, so only code in the odt package can build one. StylesXmlWriter is being moved onto AbstractOdpShapeWriter, which works with XmlStreamHandler and QualifiedName from the birt37x odp package. ElementLookup, ElementNameCondition and AttributeValueCondition are switching to those types as well. This condition has to follow, or ElementLookup.attributePresent no longer compiles.

I could keep a local adapter, but it would duplicate name handling. Instead I'll change the field and constructor types, make the class and constructor public, and import the two odp types. The matching logic reads the reader from the context at test time and should stay the same, including the rule that a null local name always matches. A test should build the condition against an XmlStreamHandler positioned on an element and check three things: the presence check ignores the value, it fails when the attribute is absent, and it matches when the name is null.